When adding a NAS share on an Ali device, the waiting dialog only goes away if the call succeeds and returns parseable data. A failed call, an empty reply or a parse error leaves the spinner up with no message. The app can also crash if the reply arrives after the fragment has detached. Users should always see the dialog close and get a failure toast when adding fails.

Right now the iPanelCallback in NasAddFragment calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. Inside the runnable, the only path that ends the waiting state is success with a non-null obj that parses, and that path probably dismisses through addSambaServiceResponse. A false success or a null obj does nothing at all. A parse exception is only printed. In each of these cases the dialog stays up and the user gets no feedback.

I'll capture the activity once and return early if it is null. In the catch I'll dismiss the dialog and show R.string.add_fail. After the parse block I'll return so the success path isn't doubled. Every other path then falls through to the same dismiss and toast. The Ali branch in the set-storage-location fragment has the same null-activity and dialog-only-on-success problem, and I'll fix it the same way using set_fail. Tests should check that a false success, a null obj and an unparseable obj each dismiss the dialog and show the toast. They should also check that a null activity is ignored without a crash.